RouteScreenLambda's kind 11 restarts the e-mail confirmation controller through a static named f on EmailConfirmControllerKt, and that member does not exist, so the shared lambda does not compile. The wanted outcome is for the class to build. The restart path should fail loudly with a clear message and not silently do nothing, because the two-factor e-mail controller's body is not available.

Today EmailConfirmControllerKt holds only a private constructor and small helpers such as EmailConfirmController$changeCode, which sends a CodeChanged action to the RuntimeViewModel. The merged RouteScreenLambda, kind 11, expects a static f. It takes the two-factor Config, the EmailConfirmInteractor, the ResourceMapper, the EmailConfirmAnalyticsLogger, an onResult Function1, two Function0 callbacks for back and success, a flags int, the Composer and a changed int. The sibling restarts (kinds 4, 7, 8 and 10) delegate to real Kotlin composables. Here there is no controller composable to delegate to, so I cannot forward the call.

I could return Unit quietly. That would hide a screen that never renders, so I throw UnsupportedOperationException with a plain message instead, as TopAppBar and SelectionList.render do. The parameter types must match what case 11 passes, so the kind 11 call site still needs a look. A test should confirm that the lambda compiles and that invoking kind 11 raises this exception.